The measure_with_unit subclasses each spell the two inherited attributes (the value component with its select number, and the unit component) with their own private names, such as value_component and unit_component_attr in the mass variant. I want the mass variant to use the same shared names as its siblings, so all these classes read alike and work against one common set of fields. Behaviour must not change.

Today the mass class keeps the attribute data in fields called value_component, value_component_select and unit_component, with attribute descriptors value_component_attr and unit_component_attr. usedinUnit_component calls makeUsedin with definition and the unit descriptor. setAll reads entityValues[1]: the mixed value at position 0 together with its select number, and the instance at position 1. When cv is null it unsets the select, sets the select number to 0 and unsets the instance. getAll writes the same slot and positions. The length, solid-angle, loss-tangent and ratio classes are moving to a0, a0$$ and a1, with descriptors a0$ and a1$, and probably share these through CMeasure_with_unit. The mass class should match them. I rename the fields only and leave the logic alone.

The slot index is the main thing I must not disturb. Mass reads and writes entityValues[1], while solid-angle and ratio use entityValues[0], so I keep 1 here and do not copy from the others. I also still need to check the rest of the file for local declarations of the old fields. If any remain, they would shadow the shared ones, or leave code behind that no longer compiles. A test should cover three things: a setAll/getAll round trip keeps the value and its select number, a null argument clears both fields and resets the select number to 0, and usedinUnit_component still finds mass instances that point at a given unit.